In VerifyType, the display text for each constant is held in a field and exposed through an accessor both called `str`. That name says nothing about what the value is. Callers should get this text from a self-describing accessor, `label()`, so code that reads or shows a verification type is clearer.

VerifyType pairs each constant, such as face_or_finger, with an int code and a Chinese display string. The code is exposed through value(), and the string is stored in a private field named str and returned by str(). The class doc comment even has to explain that "str is the display label", which shows the name alone doesn't carry that meaning. I'll rename the field, the constructor parameter and the accessor to label, and reword the comment to match. Adding a second accessor beside str() would leave two names for the same thing, so a plain rename is better. The constant entries, their values and value() stay untouched.

Because str() is public, any caller elsewhere in the project breaks when it goes away. I still need to search the project for .str() on VerifyType and switch those calls to label(). A small test should confirm that label() returns the expected string for a constant like face_or_finger and that value() is unchanged.